ButterKnife cannot look up and call our activities' view-binding helper classes through a common interface, because each exposes only static inject and reset methods. This file and the other activities' binding classes should be usable as instances of ButterKnife's injector type, so injection and reset can be driven generically.

Right now ListImagesActivity$$ViewInjector is a plain class with static inject(Finder, ListImagesActivity, Object) and static reset(ListImagesActivity). The inject body finds rvImages, the progress bar and the empty-state text with findRequiredView and wires the back button. reset nulls the three fields and leaves the listener attached. Nothing needs to change in those bodies. The only problem is the shape of the class. A static method cannot satisfy an interface, so ButterKnife cannot hold this binder as a ButterKnife.Injector<ListImagesActivity> and dispatch to it. Keeping the statics and calling them reflectively is the alternative the current code suggests, but that is more fragile than an instance call through the interface.

So I make the class implement ButterKnife.Injector<ListImagesActivity> and turn both methods into instance methods with the same signatures. The other generated binders get the same treatment (AboutActivity, LoginActivity, ScanActivity, OptionsActivity, RecordsActivity and others). RecordsActivity uses its fully qualified target type as the type argument. Anything that still calls the static form will break at compile time, so callers probably need a look. A test should check that the binder instantiates and casts to Injector, that inject still fills rvImages, pbLoadingData and tvNoItems, and that reset nulls them.